The schedule screens reach the same server call and the same local cache through several differently named methods. One refresh task searches schedules, another fetches tasks. The cache is cleared, saved and queried under names like deleteByUserAndType/clearTasks, saveSchedules/saveTasks, and queryScheduleTypes/queryTypes, depending on which screen you read. That makes the flow hard to follow and easy to get wrong. I want every schedule screen to use one consistent set of fetch and cache operations, with each screen behaving as it does today.

In the date-based refresh of another user's schedule, runInBackground fills activity.schedules by calling searchSchedules(keyword, date) on ClueListApi. After that, onPostExecute hides the loading bar and clears the taskScheduleDao rows for AppConfig.userGuid and the dataType. It then saves the fresh rows and passes them to the current and next adapters. Next it reloads the enabled schedule types with the "True" flag. Finally it reads the visible list back from the store, filtered by keyword, type list, showTask and showFinishTask. The sibling tasks do the same with their own method names.

I am moving every caller onto one vocabulary. On the API side that is getTaskSchedulesByMonth. On the DAO side it is deleteTaskSchedules, insertTaskSchedules, queryScheduleTypesByDefault and queryTaskSchedules. I am not adding a thin alias layer over the old names, because that would keep both vocabularies alive. The real risk is argument order. The consolidated fetch probably takes its parameters in a fixed order, so here I pass (date, keyword) rather than (keyword, date). Each other caller needs the same careful check, and the ScheduleLoadTask range call needs an especially close look at which date lands where. The DAO calls keep their argument lists, and delete still comes before insert so the store holds only the latest result. NumberUtils' padding helper gets the same rename in the gesture listener.

A test should pin down four things per screen. The fetch receives the right values in the right positions. The store ends up holding only the new rows. The types are queried with "True". The visible list respects the keyword and both show flags. Whether a null result from the fetch is handled here the way ScheduleLoadTask guards it still needs a look.